The header interceptor that stamps every API request is written against unclear types and single-letter methods (`V4.F`, `a`, `b`) instead of OkHttp's public API. That makes it hard to read and keeps it from working with the standard okhttp3 library. It should read as ordinary OkHttp code while sending the same headers as before. A missing user agent should no longer produce a User-Agent header.

Today `HeaderInterceptor.intercept` returns `V4.F`. It copies the request with `original.a()`, sets each header with `requestBuilder.a(name, value)` and builds with `b()`. The names are unclear, but the intent is plain. It copies the request, sets Content-Type, User-Agent, Country, os-version, app-build "46", app-version "1.4.6", os "android" and language (defaulting to "en"), then proceeds. I'll map these onto OkHttp's real API: return `okhttp3.Response`, use `newBuilder()`, `header()` and `build()`. `header()` replaces rather than appends, which fits one value per name. The API interface also refers to `V4.RequestPayload` and `V4.ProfilePictureUpload`. Those move to `RequestBody` and `MultipartBody.Part` in the same effort, so the `V4` package can go.

One real behavioural point: `userAgent` is a nullable `var`, and OkHttp's `header()` takes a non-null value. So I set User-Agent only when it is non-null, rather than passing a null through. Country comes from `AppUtils.getCountryCode`, and language comes from `PreferenceStore.getString` with a default. Whether either can return null still needs a look, since the same constraint would bite there. A test should run the interceptor through a mock chain and check the following: every header and its fixed literal value is present, Content-Type is application/json, and no User-Agent header appears when `userAgent` is null.